Several things go wrong on the craft project gallery when the user acts faster than the network or scrolls the product list. Tapping share while a project's detail is still loading should do nothing, but today it fails. Tapping apply on the filter panel before the gallery's first answer has arrived should just close the panel and let that answer fill the grid. After coming back from a project, the first tap on the filter button should open the panel. On a short landscape screen, a tap on the scrolled product list's header title should reach that title.

The share listener builds the page URL straight from lastResult.projectName. Until a project's detail has answered, lastResult is null, so a tap in that window throws. The filter panel's apply listener calls applyFilter() unconditionally. Before the first load answers there are no filter lists, and filters is null, so that path probably fails in the same way. I'll guard both at the listener. Share returns early when lastResult is null. Apply skips applyFilter() when filters is null but still hides filterContainer. The panel then closes as the user expects, and the pending answer still populates the grid. I'm guarding at the call sites, not inside applyFilter(), because the two listeners are where the "not loaded yet" state shows up.

When a project's detail opens, filterContainer is set to INVISIBLE, while apply hides it with GONE. The filter button's toggle probably checks for one of those states. That would explain why the first tap back in the grid does not open the panel. Using GONE here too keeps a single hidden state, so I need to check how the filter button decides whether to show or hide the panel.

The header problem is in EdgeEffectListCarouselView.dispatchTouchEvent. It picks the header by raw screen position, which is right, but it passes the event on still in the list's coordinates. A parent normally shifts an event into the child's frame before dispatching. Once the list scrolls, header.getTop() moves, the event's y no longer falls on the title, and the tap misses. I'll offset the event by getScrollX() minus header.getLeft() and getScrollY() minus header.getTop(), dispatch it, and then undo the offset. The caller gets the event back unchanged, which matters because the same MotionEvent may be reused. Keeping the region test on raw coordinates is fine, since it only decides who gets the event.

The tests should cover four things. Share during a pending detail load starts no activity. After going back to the grid, one tap on filter makes project_filter visible. On a fresh view, opening the panel and tapping apply leaves it GONE, and the grid still ends up with four items. For the header, a test on a w1024dp-h600dp landscape configuration opens a project and scrolls the list by 100. It then sends a down/up pair at the title's centre in list coordinates and checks that the title's click listener fired.